The follow-suggestions screen still refers to names the rest of the profile and SDK code no longer uses. Its base list class, the navigation helper behind the empty-state invite link, the "follow all" action, the analytics call and the snackbar call all use the older forms. One of them, a call to a method named `c()`, is unclear to anyone reading it. The screen should use the same names as the neighbouring profile, follow and app-bar code, so that it builds against them and reads consistently. Its behaviour should stay as it is: follow all, hide the button, track the click, invite from the empty state, and show a snackbar on failure.

FollowSuggestionsFragment extends ProfileListFragment. Its "add all" button runs AddAllFollowersAction with type.name, hides itself, calls Analytics.trackEvent, and sets addAllClicked so the button stays hidden. The empty-state link calls ProfileNavigation.open(getContext(), "invite"). A failure callback calls snackbar.c(). The class also overrides getUiContext to build a UiContext tagged "follow_people" with type.analyticsName.

The surrounding code now uses other names. ProfilesRecyclerView is the abstract DataListView of SocialProfile rows, with readable RecyclerView calls. The app bar and FollowListFragment both share an invite through ProfileLauncher.shareProfile(context, "invite"). This screen has to follow them. I switch the base class to ProfilesRecyclerView. The empty-state link goes to ProfileLauncher.shareProfile, which matches what the app bar's share item and FollowListFragment's empty state already do. The action becomes FollowAllUsersAction with the same arguments, tracking becomes Analytics.trackAction, and the snackbar uses show().

I'm not renaming the fragment class itself, even though it now extends a view. Callers construct it by this name, and that rename belongs in its own change.

The override needs care. ProfileViewHolder in ProfilesRecyclerView has its own private getUiContext, built from the bound position when a row is clicked. The protected hook this class overrides is probably createUiContext, with the same parameters. I still need to check its signature in the base class. Keeping @Override matters: a mismatched name would fail to compile instead of quietly dropping the "follow_people" context.

I also need to confirm two behaviours. Analytics.trackAction should record the same event shape as trackEvent did. FollowAllUsersAction should accept (name, null) as before.

A test should check that tapping "add all" runs the follow-all action for type.name, hides the button, records the analytics call with type.analyticsName and source.name, and sets addAllClicked. It should check that the empty-state link opens the invite share with "invite", and that a failed callback shows the snackbar. It should also check that created rows carry a UiContext with "follow_people" and the type's analytics name.